The CPL sync controller still reads and writes library tracks, playlists and sync versions through the user controller, but that data is now owned by the library manager. It also uses outdated member names on playlists, playlist diff commands and version-check info. Sync needs to run against the library manager so the library, playlist list and stored versions stay consistent after a pull, push or full refresh. Local playlists must also be matched to server entries by their server id, and newly pushed playlists must pick up their server ids.

Right now every library touch in CPLController goes through KKApp.getUserController(). That includes the track lookups by id and by local name, overrideLibraryTracks and updateLibraryTracks, libraryVersion and playlistListVersion, playlistMapByServerId, and the playlist diff and order updates. The scheduling check on LibraryManager.LibraryState.INITAILIZED also reads state through it. The library data now lives behind the library manager. Other callers, such as the library item counts and getPlaylists, still read KKApp.userController. They have to move along with the sync controller.

My approach is to swap each library-facing call to KKApp.getLibraryManager() and keep the null-safe call shape. A missing manager then skips the work the same way a missing user controller did. requestRecheck keeps the same pair of conditions: the manager is present and libraryVersion is not "0". I am not routing these calls through a pass-through on the user controller. The UI still calls the user controller for user actions like deletePlaylist and renamePlaylist, but sync is purely library state, so it belongs with the manager.

Several member names on the sync path have to move with the model as well. Playlists are now CplPlaylist with a playlistId field. onAddResponse builds its key from the local id, so it needs playlist.playlistId.toString() to match seqToPlaylistId. The diff commands expose afterPlaylistId for both the add and reorder branches of reorderPlaylist. The version-check info's predicate is isUpdateNeeded, used in both the -3 branch and the default branch.

One lookup is a real mismatch, not a rename. The per-playlist loop passes playlist.id to getPlaylistByServerId, but the method keys on server ids, so it should take playlist.serverId. Two other calls also need a closer look. The full-refresh push currently hands playlistsSorted and playlists to setPushData. The manager exposes allTracksSorted, which syncAllTracksInfo already iterates as the library's tracks. The first argument is probably meant to be that sorted track list, so I'll pass it alongside the playlists. I should still confirm what setPushData expects for that argument. At the end of a sync, the user controller's onCplSyncFinished gives way to the manager's syncFull. I need to check that syncFull does the post-sync work callers relied on, since that is probably where listeners are told the sync ended.

A few edge cases need care. The full-sync timestamp is stamped only when allTracksSorted is empty before overrideLibraryTracks fills it, and reading through the manager keeps that ordering. onPlaylistDiffResponse mutates the manager's own playlists list in place, so I'm assuming it is still a live list and not a copy. That needs a check, or adds and reorders would be lost before updatePlaylistsDiff. scheduleSync attaches LibraryChangeListener through the manager when the state is not yet INITAILIZED, so onInitialized has to fire from the manager now. Comments that still say "user controller" should be reworded where they describe the manager.

Tests should pin several things down. Pushing new playlists assigns serverId from seqToPlaylistId keyed by playlistId. The per-playlist sync finds the local playlist by server id. Diff add and reorder commands place a playlist after afterPlaylistId. A pull into an empty library stamps the full-sync time, and a pull into a non-empty one does not. libraryStatus -3 with an update needed dispatches event 2 and starts a full refresh. A finished sync reaches the manager's syncFull. Callers of the old names in other files, the UI fragments and the presenter among them, need the same migration.